The bookshelf ignores the reader's chosen sort order. A user can pick a sort type in the shelf manager, for example sorting by name so that Chinese titles follow pinyin order. The shelf itself still lists folders and books in whatever order they were collected. Folders should still come before files. Within each group, though, the entries should follow the current sort setting, the same way the file browser orders them. Otherwise the sort choice has no visible effect on the shelf, which is confusing.

Today mergeFileLists in BookShelfManager clears allFiles and then appends folderList followed by fileList exactly as they stand. That keeps folders ahead of files, but nothing orders the entries inside each list, so the sort type saved in ReaderSettings never reaches the shelf. The file browser already has sorting logic: FileOpener.getSorter takes a root path and a sort type and returns a ResettableComparator. I'll reuse that rather than write a second comparator here. That way pinyin ordering and the other sort types behave the same in both places. The alternative would be to merge everything into allFiles and sort that one list, but that would mix folders in among files and lose the folder-first rule. So I sort folderList and fileList separately with the same comparator and only then append them.

The comparator is resettable, so it probably keeps per-sort state, cached keys or similar. I call reset() in a finally block so a failure during sorting doesn't leave stale state behind for the next caller. I pass rootDir's absolute path, as the browser's usage suggests. That assumes rootDir is set whenever the lists are merged, which still needs a look.

The sort choice only shows if the shelf is rebuilt after it changes. In ShelfManagerActivity, changing the sort currently only calls initFragmentManager, so it should also refresh the adapter. BookFileNames.deleteBookFile needs to tolerate the shelf's trailing blank entry, which has no file. It should also drop the shelf row through BookShelfManager2 when a book or folder is deleted. A test should sort by name with titles like 中 and 阿 and assert the shelf lists them in pinyin order. Another should select all, delete, and check that both files and their shelf rows are gone and the list is empty.